The common library's image compression, app-manager, API-client and request-body helpers have been renamed. The image upload presenter still uses the old names, so it no longer matches the rest of the app and probably will not build. It needs to move to the current names, with unchanged behaviour: pick an image, compress it at level 1, then upload it with the 120000 ms timeout client.

ImgPresenter implements ImageCompressor.OnCompressListener. In selectImage it gets the current activity through AppManager.getInstanceLazy(), loads the path from ImageUtils.getPathFromUri, and compresses with setMode(1) and start(this). uploadFile builds its client with ApiClient.getInstance().createWithTimeout(120000L) and its body with RequestBodyUtil.getPicFilesBody(file). MinePresenter, JsPresenter and FeedbackPresenter are moving to the new surface at the same time: CompressListener, AppManager.instance.currentActivity(), ApiClient.instance, setCompressLevel, launch and buildFileParts. The cause is the rename in the common module, not a change in behaviour. So I only rename call sites. I add no shim that keeps the old names alive, because the other presenters are already dropping them.

The new listener interface still needs uploadFile(file: File) and onError to line up. MinePresenter overrides uploadFile with a nullable File?, so I should check which parameter type CompressListener declares and make sure the non-null override here still compiles. The null check on view, the isAndroidQ flag, compress level 1 and the 120000 ms timeout all stay as they are. I should also search the project for any remaining getInstance, getInstanceLazy or getPicFilesBody callers. A test should show that selectImage returns null when no view is attached. It should also show that a compressed file reaches uploadFile and goes out through the timeout client.